In the XSD validation setup, the schema factory and the schema are each declared on one line and assigned a few lines later, with blank lines in between. This makes a short block harder to read than it needs to be. The code should read as a compact, direct sequence, and validation behaviour must not change.

In ValidacionXSD, after the parser factory spf gets its features turned off, the code declares SchemaFactory sf with no value, then assigns it from SchemaFactory.newInstance with the W3C XML Schema namespace. It does the same for Schema schema, which it then builds with sf.newSchema over a SAXSource wrapping xsdSource. Nothing happens between each declaration and its assignment, so the split only adds noise. I'll join each pair into a single declaration with its initializer. The calls, their order and the arguments stay exactly the same, and spf.setSchema(schema) follows as before.

This is a pure readability cleanup, so there are no edge cases to handle and nothing else in the file needs to change. The exception paths from newSchema are untouched because the same call runs at the same point. Any existing test that validates a good document and a bad one against an XSD should pass as it does today. I don't need a new test, since behaviour does not change.